When sending the game choose request, leaving a room, or creating a private room fails in the load-game view model, the exception is caught and dropped without any trace. The related LiveData gets no value, so the UI just stalls, and nobody can tell from the logs what went wrong. I want each of these failures to be logged with enough context to identify which request failed and with what exception. Crash behaviour and the UI flow should not change.

Today GameChooseErrorHandler, RoomOutErrorHandler and PrivateRoomErrorHandler are CoroutineExceptionHandler elements whose handleException bodies are empty. They stop the exception from reaching the thread's default handler, which is useful, but they discard it completely. When sendGameChooseReq, the room-out request or createPrivateRoom throws, gameChooseLiveData, roomOutLiveData or privateRoomLiveData never gets a value and nothing is written anywhere. That leaves no way to tell a network error from a parsing error or anything else.

I'm keeping each handler as it is and only adding a call to BelvoRixLogUtils.logDebug. The call passes a tag and a message naming the operation and including the exception. I'll use "load game" for the choose and room-out cases and "private" for private-room creation. I'm not posting an error value to the LiveData. That would change what observers receive and needs UI work, which is outside what's asked. Rethrowing would bring back crashes. Concatenating the exception gives its toString, meaning the class and message but no stack trace. That is enough to diagnose most failures and keeps the logging consistent with a debug-level call. The KDoc on each handler needs to say "only logs" rather than "empty", while still saying the LiveData is not updated. A test should force each request to throw, then check that a log entry is produced, no crash occurs and the matching LiveData stays unset.